When loading more answers in the net-friend question screen fails, the page that failed is skipped. The next scroll to the bottom asks for the page after it, so those answers never show up. A failed page should be requested again on the next load.

Right now the scroll listener calls pageIndex++ just before getAnswersList(), once the scroll reaches the bottom (lastY equals contentLayout height minus scrollView height). The counter moves forward before the request goes out. taskError only shows a toast for "getAnswersList_error" and leaves pageIndex alone, so after a failure the counter already points past the lost page. The existing comment next to the increment admits this. I could move the increment into the success handler instead, but other code may read pageIndex while a request is in flight, and I haven't checked that yet. The smallest change that fits the pattern I'm using in the other list screens is to decrement in the error branch.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page, for example when the initial request fails. I also update the comment at the increment. A test should fail a load-more request and then check that the next scroll asks for the same page number. It should also check that a failure on the first page leaves pageIndex at 1.